When a web page opened in JsWebActivity shares a card to QQ, QQ's outcome (completed, failed or cancelled) never gets back to the page. The page cannot tell the user what happened or continue its flow. Opening a page through startSelf with an extra params bundle should also reliably launch the page with those params attached. Today that path probably does not open it.

HomeFragment will pass QQ's activity result to Tencent.onActivityResultData, with its host activity cast to IUiListener as the listener. JsWebActivity is a plain BaseActivity<JsWebPresenter>, so that cast would fail there, and no listener exists to forward QQ's answers. I'll have the activity implement IUiListener and delegate onComplete, onError(UiError) and onCancel straight to mPresenter. The presenter owns the page's JavaScript callbacks, so it is the right place to turn these into a page response. I prefer this to having the fragment look up the presenter itself, because the share card is already wired to expect the host activity as listener. I still need to confirm that JsWebPresenter, or its base, actually provides matching onComplete, onError and onCancel methods. Any other activity that hosts the share card would need the same treatment, or the cast fails.

In startSelf, the intent gets "web_url" and then a merge of params, but within the lines I'm changing nothing starts the activity. I'll merge params and call context.startActivity there. That keeps the documented rule that a "web_url" key inside params replaces the url argument. A test should check that startSelf launches JsWebActivity carrying both the url and the params extras. It should also check that each listener callback reaches the presenter.